The navigation menu contract is being reworked: its "is it open" query now goes by a different name, and screens show their own loading indicator. The focus helper still uses the old query. Row focus must still be restored only while the navigation menu is closed.

Today the runnable has two branches. In the first branch, when `CommonUtils.navigationChannel` is set, it asks `getNavigationMenuChannel()` whether the menu is open. In the other branch it falls back to `navigationMenuCallback` and asks `getNavigationMenuCallback()` the same thing. Only when the menu is closed does it call `requestFocus()` on the RecyclerView. In the fallback branch it then sets `FOCUS_BEFORE_DESCENDANTS`. Both branches call `isMenuOpen()`. The reworked contract probably exposes that query only as `isNavigationOpen()`, so this class would no longer build or would query the wrong thing.

I could keep an `isMenuOpen` alias on the interface. I would rather have a single query, so I am switching both call sites to `isNavigationOpen()`. The null checks stay first, and the open/closed logic is not inverted. Other callers of `isMenuOpen`, including leftover `showLoading`/`hideLoading` users, still need a look. A test should check two cases for each branch. With navigation open, no focus is requested. With it closed, focus is requested, and in the fallback branch the descendant focusability is set afterwards.